The DRM service reacts to every window-information emission for its source, including the ones where the source has no window in the timeline. It should only react once this source's window is present, then on each later change, to pick up HLS session keys.

In `DefaultDrmService`'s init block I collect `store.config.windowInformation.flow`. On each emission I read `exoPlayer.currentTimeline.getHlsManifestBySourceId(sourceId)` and act only if a playlist comes back. The flow's value is probably nullable: null while the source's window is not in the timeline. So the handler also runs for null emissions, doing a timeline lookup that has nothing to find for this source. That is wasted work and makes the trigger harder to reason about. `SourceTimeline` already treats a missing window with `?.`, which supports that reading.

The smallest fix is to put `filterNotNull()` before `onEach`. I would rather do that than check for null inside the block, because the flow then states the condition directly. I also reword the comment: the work runs from the first non-null window on. I drop "distinct" because this step does not de-duplicate, and whether the flow itself does still needs a look. A null after a window existed is skipped too. The manifest check stays, since a window can appear before the HLS manifest does.

A test should check three things. Null emissions trigger no manifest read. The first non-null window runs the check. A window that arrives together with an HLS manifest yields the session keys.